When a game ends on a mating move, the final move does not appear in the moves list. This happens in both offline and online play, so players see a move history missing "Qh4#" and no check highlight on the mated king. The finished board should show the last move properly, and tests should cover this.

Today both OfflineController and OnlineController check getGameResult after a move. When the result is not NONE, they call finishGame straight away and never refresh the chess controller. So the UI keeps the position from before the final move. The moves view in the info drawer does not get "Qh4#" appended, and the king on e1 is probably not shaded as in check. The fix is to call chessController.update() just before finishGame in the game-over branch. I prefer that to having finishGame refresh the view, because the non-terminal branch already goes through makeTurn, and finishGame may have other callers that I still need to check.

In the online test, I'll assert that tvMoves in app.infoDrawer() ends with "Qh4#" once the result dialog shows. The offline test checks the fuller "5. g4 Qh4#" and the e1 check shade. Separately, the random-search wait in the online test only checks searching == 1. It should also require lobby == 1 before pressing the dialog's negative button, so the peer really sees us in the lobby.